The generated Room database class registers each DAO's required type converters by calling `emptyList()` on DAO implementation classes such as RoomSongDao, SongRoomDao, RoomAudioFileDao, PlaylistDaoImpl, ExportJobDaoImpl and SeparationJobDaoImpl. Those classes are unrelated to list creation, so the code is confusing and fragile. Each DAO should map to a plain standard empty list.

`getRequiredTypeConverters` builds a map from each DAO interface (ProjectDao2, ProjectDao, SongDao, PlaylistDao, ExportJobDao, ProjectStore) to the type converters it needs. Today every value is an `emptyList()` call on some DAO implementation class. The caller-side pairing is also unclear: SongDao gets its list from RoomAudioFileDao and ProjectStore from SeparationJobDaoImpl. None of these DAOs are about lists. At best they inherit or expose a static `emptyList`, and the call ties this method to their APIs for no reason. Since the implementations are being moved onto the standard `androidx.room` and `androidx.sqlite` types, such a helper probably should not exist there.

The value in every entry is just an empty list, so I am using `java.util.Collections.emptyList()` directly. The fully qualified name avoids depending on which imports the file already has. I am keeping the six keys and their order unchanged. I also need to check the rest of the project for other callers of these DAOs' `emptyList`. A test should assert that the returned map has exactly these six DAO keys, each mapped to an empty list.